The Compose UI tests (ExploreTopicTest, VideoScreenTest, ArticleHeaderVideoTest) print the whole semantics tree to standard output on every run. This looks like leftover debugging output. It clutters test logs and makes real failures harder to spot, so the tests should run quietly while checking exactly what they check today.

In ExploreTopicTest, after clicking "Traffic" and waiting for the Ridgeview headline, the test calls println on compose.onRoot(useUnmergedTree = true).printToString() before asserting that the headline is displayed. VideoScreenTest does the same after its waitUntil. ArticleHeaderVideoTest prints the merged tree with onRoot().printToString(). None of these calls affects an assertion. They look like tree dumps from when the selectors were being worked out, and now they only add noise.

I'm deleting the dump calls outright and not gating them behind a flag, because nothing depends on them and a failing Compose assertion already reports the relevant node information. With the calls gone, the onRoot and printToString imports are unused, so those go too to keep lint quiet. The waits and the assertIsDisplayed or assertExists checks stay as they are, so the tests should pass or fail for exactly the same reasons. The only visible difference is quieter output.